Three fields in the download progress screen activity have names that mislead readers. The content observer is called "downloader", but it only watches download status and downloads nothing. "progressCounts" is a one-element array holding a state code, 0, 1 or 2, taken from the row's status, and it counts nothing. "subtaskProgress" holds each segment's starting (x, y) cell, not a progress amount. Anyone working on the poller, the tracker or the surface view has to work out what these really are. Give each field a name that says what it holds, with no change in behaviour.

The activity keeps a ContentObserver, which is a DownloadStatusObserver, in a field named downloader. onCreate registers it on DownloadConstants.CONTENT_URI and onDestroy unregisters it. It does no downloading, so the name is wrong. The one-element int array progressCounts is written by ProgressPoller: 0 for status 190, 1 for 200 or 0, and 2 for anything else. The poller's loop ends when the value is 1. It is a state flag, not a count. subtaskProgress is sized to remainingSubtasks. SegmentProgressTracker fills each entry with an {x, y} starting cell, and the poller reads those as currentX and currentY before adding xWalk and yWalk. These are positions.

I am choosing statusObserver, progressState and segmentPositions. I am keeping the types and shapes as they are. progressState stays an int[1] because the comment explains that the array is shared by reference with the view. That sharing is why the poller's writes reach the view, and why progress survives when onResume rebuilds the view. I could wrap the state in a small holder object or an enum, but that would change the constructor of PuzzleSurfaceView and the poller's comparisons. That goes beyond a rename, so I am leaving it for later.

Because progressState and segmentPositions are package-private and other classes read them through tracker.pager, every use has to be renamed together. In ProgressPoller that means the status-to-state assignments, the two loops that read positions, and the two checks for a state of 1. In SegmentProgressTracker it means the start-cell assignments. Inside the activity it means the construction in onResume, the allocation sized from remainingSubtasks, the PuzzleSurfaceView constructor call, and the register and unregister calls. PuzzleSurfaceView probably names its own parameters differently. That is local to that class, but it is worth checking whether its names should match. Any other code that reads these fields through the pager would fail to compile until it is updated, so a full build shows whether I missed one.

A test should show that behaviour has not changed. Status 190, 200, 0 and anything else should still give states 0, 1, 1 and 2. The poller should still stop and post its hide task when the state reaches 1. The segment starting cells should match the tracker's example for gridSize 10 with three segments: (0,0), (3,3) and onward. The observer should also be unregistered in onDestroy, just as it was registered in onCreate.